Throughout the Swing client, every call to SpringCache's getBean is wrapped in an explicit cast to the class that was just passed in. The same redundant casting appears on language map, colour map and property configuration lookups. This clutters the code and hides real type mistakes. We want these lookups to return correctly typed values so the casts can go.

Right now HistoryPnl's mouse handler casts the result of SpringCache.getInstance().getBean(PnlFactory.class) to PnlFactory, and reloadData casts the DBService lookup the same way. The same pattern repeats in RAM, BootFrame, SignPnl and AbsPrintEditor. The cause is probably that getBean and the map and configuration accessors return Object or raw types. I'd rather make getBean generic over the Class argument, so it returns the type that was asked for, than keep the casts or add one typed helper per bean. In these panels I only drop the casts.

Casts on the results of findByID and findByOid in RAM stay, because those DBService methods still return a general type. Elsewhere I need to check that the language item map and the colour map are properly parameterised. I also need to check that getPropertyBuilder's getConfiguration yields a PropertiesConfiguration, or the files that drop those casts won't compile. Compilation is the main test. A quick runtime check that each lookup still resolves the same bean would cover the rest.